The checkout address form's city and region picker cards enable OK from the wrong data. The city card looks at the regions list and the region card looks at the cities list, and both read state fields and flags that the checkout state and entries don't use. OK should enable in the city card only when a city is pending, already chosen, or checked in the list, and the same for regions.

Each card's enabled check works the same way. If the pending selection and the state's current choice are both null, it scans the list and turns OK on at the first entry whose flag is set. A null list, an empty list, or no flagged entry leaves OK off. The trouble is in what each branch reads. The branch near line 267 casts to AvailableRegion and reads currentRegion, regions and selected. The branch near line 471 does the same with City, currentCity, cities and selected. The checkout state exposes selectedCity, selectedRegion, cities and regions, and the row items mark entries with checked, not selected. The rows use kind 2 for cities and kind 3 for regions. So each card is probably checking the other list. If a pending choice is non-null, the cast to the wrong type would fail.

I'll keep the control flow, including the null/empty handling, and only change what each branch reads. The first branch becomes City with selectedCity, cities and checked, and the second becomes AvailableRegion with selectedRegion, regions and checked. That is simpler than renaming the branches or reordering which kind maps to which block. The comments around these checks still name the old fields and should get a look. Tests should cover several cases. Nothing chosen with a null or empty list keeps OK off. A checked entry turns it on. A pending City in the city card, or a pending AvailableRegion in the region card, turns it on without a cast error.